The match screen fragment no longer builds cleanly against the libraries it uses. Its Lottie, BlurView and list-reload calls use short, unclear method names instead of the libraries' documented API. It also leans on a helper class for streaming over a collection, and its check for "already visible when views are built" reads a bare isVisible reference. The same kind of calls are being cleaned up in other screens. I want this fragment to compile and keep its behaviour: blur setup, looping animation, first-time pager setup and per-mode list reload. The code should also be readable enough to maintain.

Right now the fragment drives its libraries through names that say nothing. The blur is configured with a chain of a(decorView), a(windowBackground), a(new RenderScriptBlur(...)), a(15f), b(true), c(false). The Lottie view starts with d(), and onDestroy guards on i() before calling k(). Reloading the lists goes through Collection$_EL.stream(listFragments) and calls setPendingLoad(true) on each PeaceMatchListFragment. After view creation, first-time setup is gated on isVisible && !initialized. The nearby comment says setUserVisibleHint handles the other case, so the flag this branch reads should be the user-visible hint.

The fix is to call each library by its real API, matching what I'm doing in the event detail activity, the popup message window and the team audit screen. For the blur chain that is setupWith, setFrameClearDrawable, setBlurAlgorithm, setBlurRadius(15f), setBlurAutoUpdate(true) and setHasFixedTransformationMatrix(false). For Lottie it is playAnimation, isAnimating and pauseAnimation. The visibility check becomes getUserVisibleHint(). That reads the same state setUserVisibleHint writes, so the fragment no longer depends on a separate field that may be stale. I drop the collection helper import and call listFragments.stream() directly. I keep the stream-and-forEach shape rather than rewriting the loop, so the reload path stays identical. I should check that the project's minimum SDK or desugaring setup allows List.stream(). The list fragment's flag setter is named setPending there, and I still need to confirm its meaning is unchanged.

Each call should map one-to-one, with nothing reordered. The blur radius stays 15f with auto-update on. Repeat count stays ValueAnimator.INFINITE before playAnimation. onDestroy keeps the same condition shape: only when the view is non-null and animating does it pause and null the reference. The initialized guard still prevents double setup whether the fragment becomes visible before or after its views exist.

A test should pin down a few things. A fragment that is already user-visible when its views are built runs initPagers and updateServerGuide exactly once. A later setUserVisibleHint(true) does not repeat them. A mode result flags every list fragment as pending and selects the mapped tab: mode 3 to tab 2, mode 4 to tab 1, anything else to tab 0. Beyond that, a successful build of the module is the main check that every renamed call resolves.